The ASIN pool model is called TelveLiaBean, and its adapter, listener, repository and loader use the same TelveLia naming. The name says nothing about what the class holds, so code that deals with pool ASINs is hard to read and hard to search. The class family should be renamed to a descriptive pool name across the module, including this category pool adapter. The change must be a pure rename, with no change in behaviour.

CategoryPoolAdapter keeps an ArrayList of TelveLiaBean. setItems takes a LinkedHashSet, copies it in iteration order and calls notifyDataSetChanged. Each row binds the bean's image into mPoolImage and sets a row click that passes the bean to mListener.removeAsin. Nothing in that logic is wrong. The trouble is only the type name: TelveLia means nothing, and it has spread to the repository, the view models, the other adapters and the loader methods. I want one consistent name, AsinPoolBean, used everywhere.

For this file the work is mechanical. I change the import, the type of the items list, and the parameter types of bind95, onItemClick and setItems. I keep bind95 as it is. Its name is odd too, but renaming it widens the change, and it is internal to this adapter. I could add a typealias so the old name still compiles, but that keeps the meaningless name alive. A full rename across the module is cleaner.

Other code has to move together with this. OnProductRemoveListener.removeAsin must take the new type, since this adapter passes it the bean and the activity overrides it. TelveLiaAdapter becomes AsinPoolAdapter along with its view holder and listener, and the repository becomes AsinPoolRepository. I still need to look for any remaining references, such as layout XML or Java callers, and for any serialized or reflective use of the class name. No test checks a rename directly. The build passing is the main check, plus a quick look that removing a pool item still updates the selection.